Logging a run misbehaves in three ways. On phones set to a language that writes decimals with a comma, the distance field is filled with text like "5,000", which the screen cannot read back as a number, so logging fails. Tapping a gear item to take it off removes the wrong item, or none, because the list's header row is counted as an item. The upload error message and fallback save can also appear for replies that are not upload results. Distances should work in every locale, a tap should remove the gear tapped, and the error should follow only a real failed upload.

The fragment fills mRunDist in several places: from the intent's run when pre-filling, and from planProfile when a plan matches the date, in both km and miles. Each uses String.format("%.3f", ...) with no locale, so it takes the device default. Right after the plan-based fill, the code calls run.setRunDistance(Float.valueOf(mRunDist.getText().toString())), and Float.valueOf expects a dot as the decimal separator. In a locale such as German the text becomes "5,000" and the parse throws. The field is both a display and the source the code parses back, so I will pass Locale.US to every one of these format calls. Parsing in a locale-aware way would also work, but then every place that reads the field would have to change, and a user typing a dot would break instead. Fixing the format is the smallest change that keeps writing and reading in step. I will make sure Locale is imported.

In the result handling, the branches for errorResponse 2 and 3 show R.string.error_uploading_log_run and call addRunToDB() without checking resultCode. So any callback that carries those errorResponse values triggers the toast and a local save. I will require resultCode == 201 on both branches, so they only handle what is probably the upload reply. What 201 means, and where the upload sends it, still needs a look in the sending code before I rely on it. I must also check that a genuine failed upload still reaches addRunToDB(), so a run is never silently lost.

The gear click handler calls mAdapter.getItem(position). The position passed to a ListView item click counts header views, and this list has a header holding the run's fields above the gear rows. So the first gear row arrives as position 1 and maps to the adapter's second item. Tapping the last row goes past the adapter's end, and tapping the header maps to adapter item 0. I will subtract mListView.getHeaderViewsCount() and return early when the result is negative or not below mAdapter.getCount(). That guard covers the header and any footer. Reading the item through the ListView's own getItemAtPosition would also account for the offset, but it returns Object and needs a cast. The explicit subtraction keeps the typed adapter call and makes the bounds clear.

Edge cases: with no gear, a tap on the header now does nothing, which is right. If a second header is ever added, getHeaderViewsCount() still handles it. For distances, the miles path converts the text back to kilometres, so that parse also depends on the dot format and benefits from the same fix.

A test should add one gear item, open the log screen, and click list position 1, the row just under the header. It should then assert that the gear's name disappears from the screen. That pins the header offset. A locale test, with the default set to one that uses a comma, should check that the filled distance still parses.